When I vote on an article and the vote control gets reused for another article before the server replies, the vote lands on the wrong article. The reply also overwrites the new article's vote bar. A vote and its result should always stay with the article it was cast on.

Today the vote AsyncTask in ArticleVoteControl reads mArticle when it runs. doInBackground sends the vote with mArticle.getId(), and onPostExecute calls updateView(mArticle, …) and mArticle.updateVoteData(…). If updateView switches the control to another article while the request is still in flight, the reads made after the switch see the new article. It may get the vote sent for its id, and it gets the reply's counts stored on it and drawn. The cause is reading the field late. So I capture the article in a final local when the click happens and use that in both the request and the reply. In onPostExecute I still call updateVoteData on the captured article. I redraw only when it is still the one shown, which I check by comparing references. The existing check that skips a cancelled task or a null result stays as it is.

The test in ArticleViewTest votes down, then right away calls updateView with a second RadioArticle that has zero counts. It should pin down three things: the first article ends up with getVoteUser() == -1, the other article's vote stays 0, and vote_bar_layout remains INVISIBLE.